The below-API-26 size test in CleanerTest forces SDK_INT to 25 and then always resets it to a fixed 35. That leaves the wrong SDK level for later tests whenever the suite runs under a different API. The test should put back whatever value was there before it ran.

In sizesBelowApi26ReachEachAppsRow I set Build.VERSION.SDK_INT to 25 through ReflectionHelpers so that reloadApps takes the older size path. The finally block then writes 35 back unconditionally. That only works if the test runs at API 35. Under any other Robolectric SDK config, every test that runs after this one in the same environment sees 35 and not the real level. That can quietly change which branches they take, and it will break as soon as the target SDK moves.

The fix is to read SDK_INT into a local before overriding it, and to restore that local in finally. Reading it before the try matters, so a failure in reloadApps or awaitList still brings back the true value. I prefer this to bumping the constant, because any hardcoded value has the same problem. The assertions over installedApps, which check each row's size for "com.example.beta" among them, stay the same. No production code changes.